The comment list, sort toggle and scroll listeners for the media news detail screen go through a callbacks class. That class currently reaches the activity's private handlers only through static relay helpers on the activity, which adds indirection. The callbacks should call the activity's handlers directly, with no other change in behavior.

Today handleCommentItemClick, applySortingChange and onContentScrollChanged are private in MediaNewsDetailActivity. MediaNewsDetailCallbacks implements the adapter item-click, sorting and scroll-change interfaces. It forwards each event through static methods on the activity: relaySortingChange, relayCommentItemClick and relayContentDetailScroll. The only job of those relays is to let an outside class reach private methods. I want the callbacks to call the handlers on its activity field directly.

The simplest way is to drop private and leave the three handlers package-private. That holds only if MediaNewsDetailCallbacks is in the same package, which I still need to check. Making them public would expose more than needed. Keeping the relays would keep the extra layer. The method bodies stay as they are. The item click still casts mAdapter.getData().get(position) to MNewsCommentResponse, and sorting still sets commentSortStyle and the label.

Once the callbacks switch over, I need to find any remaining callers of the relay helpers before I delete them. A test should check three things. A sort toggle updates commentSortStyle. A click on iv_comment_action reaches the handler. A scroll event updates scrollDistance to the larger of its old value and y.